Several Robolectric test classes each carry their own copy of a helper that collects the texts a view and its children show, joined by "|", and some also copy a "last request on a path" lookup. The copies drift. Tests deriving from the shared server test base should all use one version.

MyMessageActivityTest defines a static texts(View). It returns a TextView's text followed by "|". Otherwise it recurses into the children of any ViewGroup. ImGroupsActivityTest has the same early-return form. ScoreMineActivityTest, BenefitsSeed and ClubTest append a TextView's text and then separately recurse if the view is a ViewGroup. A TextView is not a ViewGroup, so both forms should produce the same string. The duplication is pure maintenance cost.

I'll put one protected static texts on ServerTest, which every one of these classes but BenefitsSeed extends. I'll also move last(path) there from ClubTest and EmployeeBenefitsProjectApplyActivityTest, synchronizing on server while scanning its requests. In this file, only the local helper and the now-unused ViewGroup and TextView imports go. View stays because row() still uses it. Callers keep writing texts(...), which now resolves to the inherited method. BenefitsSeed.texts callers switch to the plain call. The existing assertions on row contents are enough to pin down the behaviour.